Stock updates for an inventory item can end up at the wrong Shopify location. Once a location has succeeded or a fallback has been found for an item, later calls ignore the location the caller asks for. Updates should go to the requested location first. The remembered location should be used only when that target fails with a location error.

Right now updateStockForInventoryItemAtLocationSingle reads preferredLocationByInventoryItemCache and, when it finds an entry, uses that cached location in place of targetLocationId before its first setInventoryLevelWithRetry call. So after one fallback, every later update for that inventory item is silently sent elsewhere, even when the caller names a valid location. The cache should act as a recovery hint, not an override. The smallest fix is to always start with targetLocationId. I still read cachedPreferred so the error path can try it later, which is probably what the code below the first attempt already does.

I'm not removing the cache, because its value is recovering from location errors. The edge case to check is the path after a failure: it needs to try cachedPreferred when it differs from the target and not retry the same location twice. A test should seed the cache with location B, call with target A, and assert the first write goes to A. A second test should make A fail with a location error and assert B is then used.